When the node editor's table is applied, rows whose definition is empty or null still contribute an expression and a type, even though no name is recorded for them. The name, expression and type lists then fall out of step, and each name can end up paired with another row's definition. Blank rows must be dropped as a whole, so every kept name stays aligned with its own expression and type.

Right now `proccessTable` screens each row with `!= ""` against both column 0 and column 1. That compares identity, so a name cell holding an equal but distinct empty string gets through. Inside that check, only the `VFNames.addElement` sits under the stricter non-null, non-empty test on the definition. `expresions` and `types` get appended no matter what. A row with a null or empty definition therefore adds an expression and a type but no name. From that row on, each name lines up with the wrong index in the other two vectors, and `VFNames` ends up shorter than them.

I'll move the expression and type appends inside the same inner block as the name, so all three grow together or not at all. For the name I'll use `"".equals(...)` in place of the identity test, which catches empty names however they were built. It still lets a null name through, and a null name isn't empty. I'm leaving the column-1 `!= ""` as it is, since the inner block already checks content. `getType` also compares by reference, and I'm not touching that. A test should feed in rows with empty definitions, null definitions and empty names in between valid rows, then check that the three vectors come out the same length and stay index-aligned.